Option values whose percentage or price is zero still show a sign and a "0" amount, for example when the value comes back with a different scale such as 0.00. A zero amount should hide both the sign and the number, whatever its scale.

When the adapter binds an option value, it reads the percentage price from the first entry of `binding.getPrices()`, and it reads a separate optional price as well. Each one goes through a three-way branch: zero hides the value view and `signView`, positive goes to the next branch, and anything else falls through. The zero test uses `equals(BigDecimal.ZERO)`. `BigDecimal.equals` compares scale as well as value, so 0.00 or 0.0 fails that test. Such a value drops into the later branches and is shown as a visible amount with a sign, which contradicts the comments in the code.

The fix is to use `compareTo(BigDecimal.ZERO) == 0` in both places. That ignores scale and matches the `compareTo(...) > 0` test the positive branch already uses. I am not normalizing with `stripTrailingZeros`, because that adds work and is less clear than a plain comparison. Nothing else needs to change. A test should bind values of 0, 0.00 and 0.0 for both the percentage and the price and check that the value view and the sign view are both GONE. It should also check that positive values and negative values still take their own branches.